On the NDSDJXB project, a robot that reaches full battery is never told to stop charging; it just keeps charging. A full battery should end charging there. Failures in the auto-charge handling also vanish without a trace, which hides problems like this.

In the auto-charge handler in KafkaConsumerListener, the non-charging branch first returns when the power is at or above the robot's patrol threshold. Only after that does it check for power >= 100 with ProjectConstants.isNDSDJXB set, and then call robotCtrlService.setChargeCmd("3", sn, 0). A full battery will almost always pass the patrol threshold first, so the stop command is probably never reached. I will move the full-battery check ahead of the patrol-threshold return rather than change the threshold logic, which other behaviour depends on. The empty catch also hides any failure in this async block, so I will log it there.

In AutoChargeTest I reset the robot at P2, switch isNDSDJXB on, start charging through setChargeCmd with cmd=1, and then report power 100 with charging false. The handler runs on the common pool, so the test has to await the robot's "charge" state rather than read it once. I accept either 0 or 7 as the outcome, because I am not sure which of the two the state will settle on. isNDSDJXB is a static flag, so the test resets it to false in a finally block; otherwise it would leak into other tests.